The equalizer screen's dependency module carries some clutter. One binding wraps its value in parentheses it does not need. The view model binding builds its factory and provider through verbose throwaway locals. I'd like this tidied so the wiring reads plainly, with no change in behaviour.

Right now the binding for EqualizerContract.Router returns instance<MainRouter>() inside parentheses that do nothing. The EqualizerContract.ViewModel binding gets the EqualizerFactory into a local named generatedViewModelFactory, typed as ViewModelProvider.Factory. It then stores the result of ViewModelProviders.of(fragment, ...) in a provider local and calls get(EqualizerViewModel::class.java) on it. Neither local adds any meaning. The long factory name is unclear and suggests something the code does not do.

I'll drop the parentheses. I'll rename the factory local to factory and keep its explicit ViewModelProvider.Factory type, so the EqualizerFactory is passed as a factory. I'll chain of(...).get(...) into a single expression. I'm not inlining the factory call altogether, because the typed local keeps the intended overload obvious. The fragment scoping, the singleton bindings and the comment about configuration changes all stay the same. This is a pure refactor, so nothing else should need to change. Existing tests that resolve the router and the view model from the module should still pass as they are.